The music and sound-effect managers each read their settings XML with their own copy of the same parsing code. That code opens the file, strips a leading byte-order mark, walks the setting elements, takes each id, finds the sound element and skips entries with no file. The sound-effect manager also keeps its own copy of the volume clamp. These copies can drift apart, so the two kinds of audio might come to treat the same file differently. Both managers should read settings files in one shared way and clamp values the same way. Error logs must still name the manager that failed.

Today MusicManager.load does everything inline. It opens basePath + xmlName and returns if the file is missing. It parses the file, skips any sound whose file attribute is null or empty, builds a SoundCue from volume, fadeInDuration and repetitions, and logs any failure under "MusicManager". SfxManager.loadSettings repeats the same walk: BOM stripping, the id check and Integer.parseInt, MusicManager.findSoundElement, and the empty-file check. Only then does it do its own work: findFile, Gdx.audio.newSound, pitch, priority and looping. It also carries its own private clampUnit. The walk is shared logic living in two places.

I plan to pull the walk out of MusicManager into a static readSettings. It takes the FileHandle, a log tag and a BiConsumer that receives each setting's id and its first sound element that names a file, in file order. A missing file reads nothing. A parse failure is logged under the caller's tag, and whatever was already handed on stays. The music-specific lines move into a lambda in load, and SfxManager's per-entry work goes into its own lambda, where `continue` becomes `return`. I choose a callback over returning a parsed list so that each caller keeps its own handling, such as SfxManager skipping unresolvable files. I also make clampUnit package-private so SfxManager can drop its copy. Its remaining callers probably need pointing at MusicManager.clampUnit, and that still needs a look.

Edge cases: a non-numeric id makes parseInt throw, which ends the walk at that point and keeps the earlier entries. An exception thrown inside a callback lands in the same catch, although SfxManager already guards newSound with its own Throwable catch. SfxManager's lambda probably still has to dispose a replaced entry for a repeated id; that part needs checking. Tests should pin down: nothing is read from a missing file, a BOM is tolerated, settings without an id or a file are skipped, callback order follows the file, and a failure logs under the given tag.